When a video is uploaded, a thumbnail is made by pulling a frame out of the video. The MediaMetadataRetriever used for this is never released, so its native resources stay held until garbage collection, and more of them pile up with each upload. The retriever should be freed after every thumbnail, including when the video cannot be opened or read.

In BusinessNetwork, a non-image upload builds a MediaMetadataRetriever, points it at the uri with setDataSource, and takes the frame at time 0 from getFrameAtTime. That bitmap goes under "thumb_file" next to the original file. The retriever is never released. If setDataSource throws because the uri cannot be opened, nothing frees the retriever before the exception escapes. I want release to happen on every path, so I wrap the work in try/finally and call release in the finally block. The frame can still come back null, and the code after this handles that the same way as now.

I don't use try-with-resources. The retriever is probably only AutoCloseable on newer API levels, and an explicit finally block behaves the same on every level. On newer SDKs release is declared to throw IOException, so I catch that and ignore it. A failure while cleaning up should not hide the real result or the original exception. This needs the IOException import. A test should open an unreadable video uri and check that the original failure still comes out unchanged.